The view binding classes look up child view IDs through `R.ViewIds` instead of the standard Android `R.id` class. FragmentVMyContactsBinding is one of them, and its sibling binding classes do the same. This is out of line with how the rest of the resource references are meant to resolve. It also ties the bindings to an unusual nested class that probably is not generated alongside the layouts. The bindings should reference view IDs the standard way so they compile and resolve against the IDs the layouts declare.

Right now the `bind` method in FragmentVMyContactsBinding walks through its children inside the `missingId` block. It sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. The views it covers are animationView, frLoading, fr_search, fr_title, iv_add_user, rcvContact, searchBar, tv_main_title and view7. The root is cast to `SwipeRefreshLayout` in between. Why `ViewIds` is used is unclear. The Android resource compiler places view IDs under `R.id`, so these references should point there.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the exact resource names, including the snake_case ones like fr_search, iv_add_user and tv_main_title. The field names are camelCase and do not change. I could instead keep `ViewIds` as some alias class, but that only hides the mismatch and every binding would still depend on it. Pointing straight at `R.id` is simpler. The order of the lookups, the null checks and the root cast all stay as they are, so the reporting of the first missing view behaves the same. The sibling bindings need the same treatment: BsSearchDetailBinding, ActivityVsearchContactBinding, FragmentVListChatsBinding, ActivityVtagBinding, FragmentVHomePublicationsBinding and probably more. BsSearchDetailBinding imports `R.ViewIds` directly, so that import goes away, and its comment that mentions `ViewIds` should be updated too. I still need to check whether anything else in the project refers to `ViewIds`.

For tests, the main check is that the project compiles with every binding resolving against `R.id`. Beyond that, inflating the my-contacts layout and binding it should succeed. A layout missing one of the IDs should still fail with an error that names that view's resource name.